The rise game controller's network calls for daily points, weekly points, rewards data and current game data cannot be cancelled. Disposing a subscriber does not stop the underlying request, which can leak work or deliver results too late. Separately, building the previous contest performance crashes when its info schema is null. Cancellation should reach the inner request, and a missing schema should give zero points and rank instead of a crash.

Each of these four methods wraps an inner Single subscription inside an outer emitter. The SingleObserver's onSubscribe leaves the received Disposable unused, so when the outer subscriber disposes, the inner request keeps running and its callbacks still fire into a dead emitter. I am handing that Disposable to the emitter with emitter.setDisposable(d), which ties the inner subscription's life to the outer one. This is probably a SingleEmitter from Single.create. I could collect the Disposables in a CompositeDisposable on the controller, but that would outlive any single caller and need its own cleanup. Binding per emitter is the smallest fix and cancels exactly what the caller dropped. I still need to check that the inner callbacks do not also emit after disposal some other way.

In the previous contest performance path, infoSchema can be null when there is no data, and calling getTotalPoints or getRank on it throws. I am guarding both arguments and passing 0 when the schema is null, with the trailing true unchanged. A test should check that disposing the outer Single disposes the inner one. It should also check that a null info schema gives a performance object with zero points and zero rank, not an exception.